The main screen's view model is declared against vague wrapper types such as NotificationParams, SettingsManager, StateValue, TaskHandle and ConnectionCallback, instead of the real repository, receiver, flow and job types the app uses. Code that calls it has to cast or guess. It cannot observe the scan status as a boolean flow, cancel the network-observing work, or pass in the WiFi and nearby-hotspot repositories directly. The view model's public surface should use the concrete Android, kotlinx.coroutines and app types, so the screen and its helpers can use it with ordinary typed calls.

Today MainViewModel takes its repository as a NotificationParams and its data source as a SettingsManager. It keeps its connection receiver as a ConnectionCallback and builds adHelper from a SettingsRepository. Its single-lane dispatcher is a ParallelismLimiter over SharedDispatcher.instance with a limit of 1. getScanStatus() returns dataLazy.value cast to StateValue, and observeNetworks() returns a TaskHandle. It is unclear what these wrapper names mean, and nothing about them says "boolean state flow", "coroutine Job" or "broadcast receiver". The collaborators around the view model are moving to real types: ScanSuspendLambda now extends SuspendLambda and takes a Continuation, and MainActivity.readyFlag is a MutableStateFlow<Boolean>. That leaves the view model as the odd piece out.

I will retype each member against what it actually holds. The repository and data source become WifiRepo and NearByHotspotRepo. connectionCallback becomes a BroadcastReceiver, so the new scan-results receiver can be stored in it. adHelper becomes MySettings. getScanStatus() returns MutableStateFlow<Boolean>, and observeNetworks() returns a Job. For the dispatcher I use Dispatchers.Default.limitedParallelism(1) directly instead of keeping a wrapper. It expresses the same one-at-a-time intent, and the standard call makes that clear to a reader. The background dispatcher reference moves from CoroutineDispatchers.background to DefaultDispatchers.background.

One alternative would be to keep the wrapper types and add typed accessors beside them. That would leave two names for every concept and keep the casts at each call site, so I would rather change the declarations once. In the same spirit, I cast each ScanSuspendLambda instance to suspend CoroutineScope.() -> Unit where it is passed to CoroutineLauncher.launchCoroutine. The class implements Function2 over a scope and a continuation, which is the runtime shape of that suspend function type. The cast only states what the launcher expects. NetworkObserveTask is passed without a cast, so I still need to check that its declared type already matches the launcher's parameter.

Some edge cases need care. getScanStatus() is an unchecked cast of dataLazy.value, so the lazy initializer must really produce a MutableStateFlow<Boolean>. Otherwise the failure only shows up when the scan-results receiver writes the EXTRA_RESULTS_UPDATED value into it. The same applies to locationLazy, which that receiver casts and sets to false. Changing connectionCallback to BroadcastReceiver means anything that registers or unregisters it has to pass a real receiver. I should also confirm that onCleared still unregisters it cleanly when it is null.

Other code has to follow. Whatever builds MainViewModel, probably a factory or the activity, must now supply a WifiRepo and a NearByHotspotRepo. CoroutineLauncher.launchCoroutine needs a signature that accepts the suspend lambda type and returns a Job, or the return type of observeNetworks will not line up; that still needs a look. Callers that read the scan status, such as the fragment's helpers, can drop their own casts and collect the boolean flow directly. Usages of the imports I drop elsewhere need to be checked before those wrapper classes can go away.

A test should pin down several things. getScanStatus() returns the same flow instance on repeated calls. A scan-results broadcast with the updated extra sets that flow to true and sets the running flag to false. observeNetworks() returns an active Job that is cancelled once the view model is cleared. Constructing the view model with the concrete repositories starts the initial location-watching task without a ClassCastException. A check that work on the dispatcher runs strictly one at a time would guard the limitedParallelism(1) choice.